Deleting a heart-rate reading can delete the wrong one. Suppose the delete dialog is open for one reading and a new reading arrives from the watch at that moment. The list reloads, and confirming the dialog removes whatever row now sits at that position instead of the reading the dialog shows. Confirming should always delete the reading the dialog displayed, so that data is never lost without the user noticing. The tests for the phone's wear listener should cover this race. They should also find the listener the same way Play Services does, through the action the manifest registers, not by its class name.

In HeartrateAct, the item-click listener keeps only `position`. Later, the dialog's positive button looks up `mReadings.get(position).rowId` at the moment the user confirms. If the watch sends a heart-rate message while the dialog is open, the listener service stores it. The open screen probably reloads, because the existing test already sees new readings appear "newest first". The list is newest first, so the new reading takes index 0 and pushes every other row down one place. The dialog's message was set from `mAdapter.getItem(position)` when it was built, so the user confirms against the old text while the code resolves a different row.

My fix is to read the row id when the dialog is created and close over it. The reading the dialog names is then the reading that gets deleted. I could dismiss the dialog whenever the list reloads, or block reloads while a dialog is open. Both interfere with the user, and both need extra state. Capturing `rowId` is one line and keeps the handler's shape. `loadReadings()` still runs after the delete, so the list refreshes as before.

In the test, I extend `heartRateStoredShownAnsweredAndDeleted`. It clicks position 0, which is the 80 reading. Then it sends a 75 reading from the watch while the dialog is open, and confirms. Afterwards the list should hold two rows: 75 first and 72 second. So the 80 is gone, and the newer 75, which now sits at index 0, survives. With the old code the count check would probably still pass, but the 75 would be deleted and the 80 would remain at the top. Checking the contents of both rows is what makes the test fail under the old code.

I am also changing how the test gets the service. Hard-wiring `WearToMobileListenerService.class` only proves that the class works. It does not prove that Play Services would ever deliver messages to it. Instead I ask the package manager for services matching the intent action "com.google.android.gms.wearable.BIND_LISTENER", restricted to the app's own package. I take the first match's `serviceInfo.name` and load that class as a `WearableListenerService`. If the manifest entry is missing or names the wrong class, setup fails. The field type becomes `WearableListenerService`, and `pairWatch` now declares `throws Exception` because of `Class.forName`.

The setup relies on Robolectric resolving manifest intent filters. It takes `get(0)`, which assumes exactly one listener. If that stops being true, I will get an index error or the wrong class, and I will need to revisit this. The test still refers to `WearToMobileListenerService.WEAR_TO_MOBILE_HEART` for the message path, so the constant stays public. I also update the test's doc comment so it states that the reading the dialog shows is the one deleted.